The report parser casts each token from `MyStringTokenizer.myNextToken` to `String` before adding it to the column list or a row. These casts are redundant. They clutter the code and bring compiler or IDE warnings. Remove them without changing how column names and row values are collected.

In `TradeAnywhereReport`, the parsing loop splits the header line on `colDelimiter` and adds each token to `getColumnList()`. It then does the same for each data line, building a `row` list that goes into `getResultList()`. Both places cast `tmpSt.myNextToken(colDelimiter)` to `String`. That cast only does nothing if `myNextToken` returns a `String`, which I still need to confirm in `MyStringTokenizer`. If it does, the casts are noise, and dropping them leaves the bytecode behaviour unchanged. The same cleanup is going into sibling classes, such as the map lookups in `TradeAnywhereMiscServices` and the pool lookup in `TradeAnywhereExecution`, so this file follows the same pattern.

I am not touching the raw `List row = new ArrayList()`, which would widen the change. There are no edge cases beyond confirming the return type. If it were `Object`, the `row` adds would still compile because the list is raw. The column list adds would compile only if `getColumnList()` also takes `Object`, so that is worth a look too. A test should parse a small header and data block and check that the column names and row values are the same as before.